The note list in newNoteFragment resolves its localized labels through an unclear single-letter method, `a(...)`, on the fragment and on the progress dialog. This covers the all-day schedule label, the "Today" and "Tomorrow" section headers, and the progress message shown while syncing a note for update. These calls hide what they do and are fragile if the underlying library API changes. The labels and the sync progress text should be fetched and set through the standard, readable APIs, with the displayed text unchanged.

Right now the fragment calls `newNoteFragment.this.a(R.string.X)` to build text in several places. It does this for the all-day label in the schedule row, for the "Today · date" and "Tomorrow · date" section headers, and in the sync path via `fragment.a(R.string.Progress_SyncNoteForUpdate)`. That last result is passed to `getProgressDialog(fragment).a(...)` to update an already-built dialog. The name `a` is unclear, but from how it is used it returns a localized string for a resource id, and on the dialog it replaces the content text.

The straightforward fix is to use `Fragment.getString(int)` for the resource lookups and the dialog's `setContent(CharSequence)` for the progress text. That is the readable API, and it probably matches what the builder path already uses when it first builds the dialog. I keep the explicit `newNoteFragment.this` qualifier inside the inner adapter classes so the lookup stays on the fragment. I also keep `fragment.` in the static helper, because there is no implicit outer instance there. I won't restructure the progress logic: the create-versus-update branch and the later `isShowing()` check stay as they are.

One edge case is that `getString` throws if the fragment is detached. The existing calls probably had the same constraint, so behavior there doesn't change. It's still worth a look if the sync callback can run after detach. I should also search the rest of the file for other `a(R.string...)` calls. A test should check that the today, tomorrow and all-day labels render the same text as before, and that a second sync updates the visible dialog's content to the sync-for-update message.